In the Google button content's composable, the local variable that holds the login error message is named `string`. That name says nothing about what it holds, which makes the error-display code harder to read and review. The wanted result is a descriptive name for this local. Behaviour and rendered output must stay exactly as they are.

At present the composable reads `((LoginUiState) state.getValue()).error` into a local named `string`. If it is null, it replaces it with an empty string, as the nearby comment says, and then passes it to `N2_2.b` as the text, with the error color and the typography style. The name only repeats the type. In a block that also has `textStyle`, `errorColor` and `semantics`, it is the one local that does not say what it is for. I am renaming it to `errorText`. That matches the surrounding names and the message-text and route renames in the related lambdas.

This is purely a rename inside one method. The null-to-empty fallback, the arguments to `N2_2.b` and the flags (384, 0, 65528) all stay the same. Every use sits in this block, so the declaration, the null check and the call argument all need the new name together. Nothing observable changes. At most, an existing test that shows an error and a null error should keep passing, rendering the message or empty text.